On a device without Bluetooth, opening the plugin's Bluetooth watcher uses an adapter that does not exist, so the watcher breaks instead of running. It should simply idle quietly on such devices and still stop cleanly when the watcher is closed.

The watcher thread behind "BLUETOOTH" "open" (kept in Thread_BT) loops until interrupted. Each pass calls mBluetoothAdapter.getState() to see whether it is STATE_OFF. If it is, the thread sleeps WIFI_BT_RESTART_MSECOND, checks the state again and, if it is still STATE_OFF, opens the Bluetooth settings. On hardware without Bluetooth, mBluetoothAdapter is null, so the first getState() call throws and the watcher dies.

I could refuse to start the thread, or answer the open call with an error. But that changes the open/close lifecycle that callers depend on, and it leaves Thread_BT in a different state. Instead I guard both state checks with a null test, so a missing adapter just means there is nothing to watch. The loop then probably falls through to its regular wait, and "close" still interrupts it as before.

The test sets the adapter to null and opens the watcher. After a short pause it expects the thread to be alive in TIMED_WAITING, not dead. After "close" it expects the thread to end within a bounded join.